This fragment, which lists FM album audio, reads badly and depends on the wrong helpers. Its RxJava chains call terse, unclear methods (p0, g, c) where the standard compose / as / subscribe steps are meant. Its two "tap to close" handlers extend a click listener from the external oms.mmc.util package rather than the project's own shared click listener, which sibling screens are moving to. I want the fragment on standard RxJava method names and the shared listener, with the same behaviour: album loading, both debug reset menu actions, and closing the screen on a background or bottom-view tap.

Today three request chains in this fragment run through p0, g and c: getAlbumInfo in the loading path, and getUserStatus for the "reset_unlock" and "reset_user_unlock_all" menu items. Reading them in place, p0 takes SchedulerUtils.applySchedulers(), g takes RxLifecycleUtils.bindLifecycle(getLifecycleOwner()), and c takes a success handler plus RxUtils.errorConsumer(). So they do the work of compose, as and subscribe. The names tell a reader nothing, and they don't match how the rest of the code writes an Rx chain. Separately, listLayout and bottomView get anonymous OnViewClickListener subclasses from oms.mmc.util that override a protected onViewClick and call finishActivity().

The fix for the chains is a straight rename to compose, as and subscribe. The arguments stay the same: the scheduler transformer, the lifecycle binding, this::onAlbumInfoLoaded, FMListFragment::onResetUnlockResult, this::onResetUserUnlockResult, and the error consumer. Order and threading don't change, and neither does the lifecycle scoping. In the matching files, PayActivity and FMControlUIHelper, the same rename is made. That keeps the codebase consistent rather than leaving one dialect per file. For the clicks, I switch the import to listener.ClickListener, the same class PayActivity and TeacherCenterHelper now import. Its onViewClick is public, so each override widens from protected to public. I could keep the external class, but then this fragment would hang on to an oms.mmc.util dependency the neighbouring screens are dropping, so I consolidate instead.

One thing I need to check is whether ClickListener protects against rapid double taps the way OnViewClickListener probably did. If it does not, a fast double tap could call finishActivity() twice. That is probably harmless, but I should confirm rather than assume it. The guard around the listeners, album != null && audioList != null, stays untouched. So does the title view wiring with onPlayTypeClick and onPlayTypeLongClick. The error path still goes through RxUtils.errorConsumer(), so a failed album fetch behaves as before.

Other files need the same treatment, and some already have it: PayActivity, TeacherCenterHelper, FMControlUIHelper, and probably more. Any remaining users of the oms.mmc.util click classes should be found so the dependency can be dropped cleanly. For tests, I want to pin down three things. First, loading the album still calls onAlbumInfoLoaded and binds it to the lifecycle. Second, each debug menu item fires getUserStatus with its own action string and routes the result to the right handler. Third, a tap on the list background or on the bottom view finishes the activity exactly once.